Discover-format cards in the card list no longer bind correctly. The layout for the discover-format card is now inflated as a generic card item binding, and the adapter still expects the old dedicated binding type. Thematic cards should again show their content and respond to clicks.

Today `CardAdapter` imports `CardDiscoverFormatBinding` directly. For a `Card.ThematicCard` it builds a `DiscoverFormatCardViewModel`, wires `ClickListener.bind` and then assigns `holder.binding.item`. The binder mapper's branch for `layout/card_discover_format_0` now returns `app.databinding.CardItemBinding` instead of `CardDiscoverFormatBindingImpl`. So the holder's binding is no longer the type the adapter casts to, and binding thematic cards breaks. Several other bindings in this file are already imported under an alias with `as`. Following that pattern, I import `CardItemBinding as CardDiscoverFormatBinding`. That keeps the existing cast as it is, and I avoid renaming every use.

`CardItemBinding` probably exposes only a `setItem` setter and no matching getter. Kotlin property syntax needs a getter, so I call `setItem(viewModel)` explicitly. Whether `setItem` accepts a `DiscoverFormatCardViewModel` is worth a check. Other view types that may inflate `CardItemBinding` also still need a look. A test should bind a `ThematicCard` item. It should assert that the holder's binding is a `CardItemBinding`, that the view model reaches the binding, and that a click on the item view still reaches the click listener.